The figure's drawing offset goes by three names depending on which outfit reads it: shiftX/shiftY, posX/posY or originX/originY. Readers can't tell these are the same value. I'd like one consistent name for the offset, used by every outfit that follows the figure's movement.

CatOutfit's draw translates the canvas twice using the figure's offset. Once it moves by a fraction of the offset (0.3 horizontally, 0.4 vertically) before drawing the ears. Then it moves by the full offset before drawing the oval. It reads figure.shiftX and figure.shiftY. Other outfits read the same offset as posX/posY or originX/originY. The likely cause is that each outfit was written separately and the figure exposes the offset under several names. I'm settling on offsetX/offsetY. It says what the value is, a displacement applied during drawing, where "pos" and "origin" suggest an absolute location.

Only the field names change. Each outfit's parallax factors and save/restore pairs stay as they are. The figure class itself probably needs its fields renamed and its writers updated. Every outfit has to switch together, or the build breaks. A test should check that each layer lands at the same translated position as before, for a non-zero offset.